The abandoned-cart save path is still built by hand and still accepts a missing cart record, even though the repository it calls requires one. It should be injectable through Hilt and require a real record. That way the event detail screen can save a cart and reliably read it back by event id.

Today SaveAbandonCartInfo is built by hand. Its invoke takes a nullable AbandonCartInfo, and its doc comment promises that a null is passed to the repository unchanged. But AbandonCartRepositoryImpl.saveAbandonCartInfo already takes a non-null AbandonCartInfo, so the nullable parameter is a dead promise. The adapter upstream also takes nullable productId, productName and productImage, and it uses productId as both the storage key and the offerId. I want the whole chain to be non-null. So I make the use-case parameter non-null and drop the null sentence from the doc, keeping the rule that it never throws and only reports and logs failures. Upstream, the adapter's strings become non-null too.

For wiring, I use constructor @Inject here, on the repository impl and on the data store (with @ApplicationContext), and I bind AbandonCartRepository in the data module. I prefer this to writing @Provides for each class. The data store's empty check should look at offerId and productName. A Robolectric test should save through the adapter with fixed clocks and Locale.US. It should read back offerId, productName, abandonedAt, createdAtInSeconds and the "en-US" locale, and get null for a different event id.